Activities hand results back to their callers as bare numbers passed to returnToCaller (0, 1, 2, 3), so nobody reading the code can tell which result means what. Each call should say by name which result action it sends back. What each call sends must not change.

In G01QuizActivity, the exit dialog that shows while mCurrentActionState is 0 has a cancel button (btntypo_yameru), and that button calls returnToCaller(0). The OK button has no action. The literal 0 tells the reader nothing, and the comment above the call only repeats the number. The same pattern shows up in G05, G07, the G09 game activity, the user screens, UnitTopActivity and G01ResultActivity, which use 1, 2 and 3.

I plan to swap each literal for a named constant: INTENT_RESULT_ACTION_DEFAULT, FINISH, FINISH_ALL and AGAIN. I am choosing constants instead of an enum because callers probably read the value as a plain int result code, so an int constant keeps that path the same. The names probably go on a shared base class, but that needs a check. Each constant has to equal the literal it replaces. A test should pin those values and check that the quiz cancel path still returns the default action.